The Active Notifications screen no longer lines up with the shared composables it calls. It passes the top bar and the four active-item sections argument names they don't declare, and calls the delayed back-navigation helper by a name that doesn't match, so the screen fails to build. The screen should compile again against the current shared signatures and behave as before: back pops the stack and each section still renders.

Right now the screen calls MoreScreensTopBar with title and onBackClicked. Other screens call the same composable with their own guesses: onBack in rewards, onClickBack and values in premium plans. Named arguments can't all match one signature, so at least some of these calls must be wrong. The shared bar probably takes header, onBackClick and paddingValues, which is what the other call sites are moving to as well. The same drift affects ActiveMatchesItem, ActiveSeriesItem, ActiveTeamsItem and ActivePlayersItem. The players item is declared to take activePlayers, textColor and viewModel, and the other three probably follow the same shape. The screen still passes grayTextColor and model. The click on the trailing Text launches the delayed pop helper in the composition scope, but under a name that doesn't match.

I'm correcting the call sites rather than adding alias parameters or overloads to the shared composables. Aliases would keep several spellings alive and invite the same drift again. The local grayTextColor and model values stay as they are and are simply passed to the renamed parameters. A build check is the main test. Beyond that, the back arrow should still pop the stack, and tapping the trailing text should still pop after the helper's delay, cancelled if the screen leaves composition.